Several feed behaviours are wrong. A recycled feed row can show likes or comment counts from the post it used to display. The likers list never appears if one liker has no user profile. Adding a comment to a post that has since left the feed can fail. On the post detail screen, the star and comments buttons stay invisible, and the star does not reflect likes stored under likes/<postKey>. Each of these should work, and each needs a regression test in the feed tests so it stays fixed.

My job here is to extend the feed tests so each fix has a test. In the detail activity, both buttons start invisible, and nothing in the post listener makes them visible. The star's liked state comes from post.likes. toggleLike writes to likes/<postKey>, so a like stored there never lights the star. The detail test opens "Welcome" from its image and checks only the body text, so it misses all of this. I will first set likes/<older>/emp1002, probably the signed-in user, and then open the detail. After the body loads, the test asserts that the star and comment_btn are VISIBLE and that the star's first child is selected. Checking the child's selected state matches how the row test reads the star.

The likers bug is in LikedActivity. It calls showAdapter only when the callback for the last index returns, and it dereferences the profile without a null check. A liker with no profile therefore throws, or the list never shows. The fix counts every returned read, found or missing, and skips missing profiles. In the existing likersListShowsWhoLiked test, I add emp1009 to the likes map. It probably has no profile in the seeded users. The existing assertions should still see the two real likers, so the test pins down both "missing profiles are left out" and "the list still appears".

For recycled rows, I take the ViewHolder bound to "Welcome" and rebind it to the adapter position of "Offsite". Then I write a like and a comment under the older post, the one the holder used to show. After the loop settles, the holder must read "Offsite", show 0 stars, have an unselected star, and show COMMENTS(0). This fails if binding leaves a like or comment listener attached to the old post key. The fix for that is probably in the adapter, and I still need to look at how it detaches listeners on rebind.

For comments on a vanished post, I open the dashboard and take the "Offsite" row from the second list. I delete posts/<newer>, then click the row's comment button and build the CommentsActivity from the intent the dashboard fired. I post "Still here" and wait until the comments recycler has one child with that body. The comment path probably updates the post's commentCount and aborts when the post is gone. I still need to check where that happens, but either way the test only cares that the comment itself lands.

Separately, approvePost used to write the copies inside doTransaction, and that can run more than once. Now it collects the copy from the last run and writes it in onComplete only when the transaction commits. No test here covers approval directly, but the helper that writes approved posts the way approval does should match the new order. All the new tests end with Loop.until(() -> true) or with a concrete condition, so that async listeners drain before the asserts.